The popup base class ignores the width and height that callers pass to its constructor. The window always opens at the content view's measured natural size, so subclasses cannot make a popup full-width or a fixed size. Also, the configured show animation never plays when the popup is shown centered, so it appears abruptly. Popups should respect the requested dimensions and animate consistently.

The constructor of BasePopWindow takes w and h, and w probably defaults to something like a ViewGroup layout-params constant. It measures mPopView with both specs 0, which is UNSPECIFIED, and then builds the PopupWindow from measuredWidth and measuredHeight. That makes the w and h parameters dead. My fix is to pass w and h straight into the PopupWindow. I'm keeping the measure(0, 0) call, because other code may still read the measured size, for example when computing an offset, and that still needs a look. Its comment should now only say that it gives the view's natural measurement, not the window's size.

In the method that calls showAtLocation with Gravity.CENTER when res == 0 and view != null, nothing starts mShowAnimator. I'll start it at the end with a null-safe mShowAnimator?.start(). Because it sits after the if, it also runs when res is nonzero. I should check whether that path already shows the window some other way.

Tests should check two things. First, the PopupWindow's width and height equal the constructor arguments, including the defaults. Second, the animator is started after the popup is shown.